Saving a subject's topic score settings does not work. The save button calls a save function that takes only the subject id. It then issues a PUT to the score-setting endpoint, but the URL keeps two unfilled placeholders and the request carries no settings at all. So whatever the user edits on the score-setting screen is never saved. The save call should target the subject's endpoint correctly and send the current settings: each section's setting type and every topic's score.

In this view model, requestScoreSetting handles two cases through isSave. The GET branch formats the topic-score-setting path with subjectId and reads the reply into scoreSetting. The PUT branch passes "…/topic-score-setting/%1$s/%2$s" to RxHttp.putJson with no arguments and no body, so the URL goes out with literal placeholders and the server gets nothing to store. The cause is simple: saveScoreSetting only ever carries subjectId, so there is no data to send.

I want the save path to match the GET path, a single %1$s filled with subjectId. The settings should travel as a JSON body. I'll thread an optional SubjectScoreSettingBody through requestScoreSetting, defaulting to null so the GET call stays as it is. The public saveScoreSetting gets a required body parameter, so callers can't forget it. For the body I use addAll(body?.toJson()), which matches how putJson params take JSON here. The second placeholder was probably meant for something like a setting id, but the endpoint the GET uses takes only the subject, so I drop it rather than guess.

The other SubjectScoreSettingViewModel, with topicScoreSetting and saveTopicScoreSetting, has the same broken PUT and needs the same fix. Both activities then have to build the body. The temp activity takes section headers (itemType -2) for setting types and gives each section's topics their scores. When a section is shown as one row (topicId -11), that row's score goes to all its topics. The other activity echoes the loaded scoreSettingValue. A test should check that the PUT URL contains the real subjectId and that the JSON lists every topic id with the expected score, including the single-row case.